The background picker's grid adapter does not build against the current AndroidX RecyclerView, Fragment and Glide libraries. It extends a base class and overrides methods whose names are unclear and do not exist in those libraries' public APIs. Its helper import also points at a package the rest of the screen no longer uses. As a result, the background tiles cannot be compiled, bound or clicked. The adapter should behave as a normal RecyclerView adapter: show each background drawable in the grid and report taps to the category listener, using the standard library calls.

Right now BackgroundAdapter extends RecyclerView.e. It overrides c(), f(RecyclerView.b0, int) and g(RecyclerView), takes a q_2 as its activity, and loads images with com.bumptech.glide.b_2.f(...).j(...).s(...). Its click listener is attached through holder.a. None of these names is part of the real RecyclerView, FragmentActivity or Glide API. The intent is still clear: c returns items.size(), f binds a drawable id into the tile and installs an ItemClickListener, and g inflates R.layout.item_background into a BackgroundViewHolder. The fix is to express that same intent with the real types. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), the constructor takes a FragmentActivity, and the tile loads through Glide.with(...).load(...).into(...) with the listener on holder.itemView. BackgroundViewHolder extends RecyclerView.ViewHolder.

I am keeping the adapter generic over RecyclerView.ViewHolder rather than parameterising it with BackgroundViewHolder. That way the existing cast in onBindViewHolder and the raw ArrayList of Pair<Integer, Boolean> stay as they are, and the change stays a straight renaming of the API rather than a redesign. The raw list still means a wrong element type only fails at the casts when a row is bound, and a new ItemClickListener is still created on every bind, capturing that position and drawable id. I'm not touching either behaviour here. The (ViewGroup) cast on parent inside onCreateViewHolder becomes redundant once the parameter is already a ViewGroup, but it is harmless.

The ViewFinder import moves from app.views to views, matching the other classes on this screen. CategoryAdapter needs the identical treatment, since it has the same unclear base class and method names and the same Glide chain. BackgroundFragment constructs this adapter with requireActivity(), so it must pass a FragmentActivity, and its lifecycle hooks and layout managers need the real Fragment and RecyclerView calls as well. The ItemBackgroundBinding class, with its CardView rootView and ImageView imageView, has to exist in app.databinding for the holder to compile. I should still check that ItemClickListener's constructor accepts (BackgroundAdapter, int, int) and that CategorySelectListener resolves from background.ui.

For tests, I want to pin down a few things. getItemCount should equal the size of the list passed to the constructor. onCreateViewHolder should return a BackgroundViewHolder whose binding's imageView is found in the inflated item_background layout. onBindViewHolder should attach a click listener to itemView that carries the bound position and drawable id. A Robolectric-style test that attaches the adapter to a RecyclerView with a GridLayoutManager, and checks that tiles appear and that a click reaches the listener, would confirm the framework actually invokes the renamed overrides.